If the backend cannot be reached, the account screens (sign up, log in, forgot password and reset password) should tell the user "Something went wrong" in a dialog. The user must stay signed out and stay on the same screen. This needs to be covered by a test, so that a dead server always gives a clear message and never a silent hang, a false login or a jump to another screen.

The account tests cover the happy paths and the server-side refusals. Nothing checks what sign up, login, forgot password and reset password do when the network call fails outright. The test base already has a backendDown() helper, which the support-history test also uses. Tests like this one for the other screens are being added to the same suite at the same time. The screens probably route transport failures through a shared error path that shows a dialog saying "Something went wrong". I need to confirm that each screen really does this, not just that some fail quietly or crash.

I'll write one test that takes the backend down once and walks through all four screens. The sign-up and log-in flows go through the existing signUp and logIn helpers. Forgot password gets the number in etFrgtMnum, then a click on btnForgetpsw. Reset password starts with a "user_id" extra and matching password and confirmpassword fields, then a click on its btnForgetpsw button. After each step I wait for the dialog text, and before the next step I dismiss the dialog so the next check is clean. At the end the test checks that the "Login" preference is still false and that no next intent was started. That covers the two bad outcomes: being treated as logged in, or being sent onward on a failed request. Any screen that shows nothing, or navigates anyway, needs a fix in its error handler.